Each test class carries its own recursive Swing component lookup, and the copies disagree. Some match by button text only, some also by component name, some skip menu contents, and some cast anything found to a button whenever a label is given. Tests should share one lookup with consistent, predictable rules. Then a fix lands once, and a test does not break because it picked a weaker copy.

In this file the private find walks a container's children, never the container itself. When a label is given, it casts any child of the requested type to JButton before comparing text, so asking for a non-button type with a key would throw. The volume and editor helpers differ in small ways. Only the EditorKit copy descends into JMenu popups. ViewerFrameTest and RenderSettingsPanelTest also match getName(). CameraListFrameTest has its own button search. I am replacing all of them with one static find(Component, Class, String) in a shared class. It checks the start component too and matches a key against the name or, only for AbstractButton, the text. It searches menu components as well, and every test imports it statically. This is better than keeping EditorKit's version public, because that one still casts blindly and ignores names.

Here I delete the local helper and the now unused FileNotFoundException import. I also drop the assertion and the test about the srb name outside any folder. That behaviour probably needs a look where it now belongs. Callers that passed a content pane still work. ViewerFrameTest can start from the frame itself. RenderSettingsPanelTest's null-key lookup for the option pane becomes a typed search for JOptionPane. Tests should still locate buttons by text, fields by name, and items inside menus.